Several rough edges in the app need fixing. Anyone who has saved data opens straight on the diary after a restart, even without an account. Such users should start on the entrance page, with their saved data still loaded. On the settings page, the height and weight labels don't show the user's chosen units. The profile's age, height and weight boxes accept letters. Saving a new age in settings leaves the daily target unchanged. The privacy notice says data stays only on the device, but accounts are stored in a web database and the app shows ads.

Today `File1$GotText` points the entrance procedure at "entrance_screen" and returns if the saved text is empty. Otherwise it decodes the text into the data list and switches to "dairy_screen". So any saved data counts as a known user. That includes someone who only ticked a reminder and never made an account. The saved list is written for everyone, which makes it the wrong signal. The right signal is the account-name entry in the data list, the one the item constant `Lit7873` selects. I add a second early return when that entry is empty text. The decode into `Lit5` happens before the new check, so a user without an account still lands on the entrance page with everything they saved. I don't want to skip reading the file, because the reminder and settings choices would then be lost.

This changes what existing tests expect. The navigation test's "known user" file needs an account name in the right slot. The save-and-reload test should write and read that slot instead of the first one. The goals test, which saves a profile and restarts with no account, now expects the entrance page while the profile values are still read back. A new test should tick a reminder with no account, restart, and check two things: the page is the entrance page, and the reminder flag is still set in the data list.

For the settings page, `lambda263` already fills the boxes from the data list when the settings or reminders page is shown. That is the natural place to set the height and weight labels. I read the units sub-list from the data list once, through `Lit6995`. Then I join "الطول (" or "الوزن (" with the matching unit entry and a closing parenthesis. Those labels are `Lit7533` and `Lit7535`, set through the text property `Lit274`. This needs five new type-signature literals for the select and join calls, plus two more for the new account check. I add them after `Lit8139` so the existing numbering stays the same. A test should pick inches and pounds on the entrance page, open settings, and read both labels.

The profile boxes are set up in `lambda637`, `lambda639` and `lambda641`, which today only set the hint. Setting property `Lit7521` to true on each one is probably the numbers-only flag. The right test types mixed keys like "ab30" into each box and expects only "30" to remain. That checks what the user sees, not the flag value.

In `settings_ok_save_settings$Click`, the entered values and the country go into the data list, then the data is saved. But the daily target is never recomputed, so a changed age or weight leaves a stale goal. I call the procedure held in `Lit6904` after the country is stored and before the save. That is probably the target calculation. I'll check that it reads only from the data list and doesn't show its own message here, because this handler already ends with "تم حفظ الإعدادات". Putting the call before the save means the new target is written to disk too. A test should save age 50 over an earlier profile and check the recomputed target in the data list. The refusal paths return before this point, so a refused save keeps the old target.

Last, the privacy dialog in `privacy_lable$Click` claims nothing leaves the device. That is untrue once accounts keep the whole data list in a web database under the account name, and ads are shown in the ad bar. I replace the message with one that says both things. The test only needs to match the web-database and ads phrases, so small wording changes won't break it.